Random number generation for lottery picks currently lives inside the abstract game base class as getRandInt, so other code that needs random numbers has to go through a game instance. The generator should be usable on its own from a shared arithmetic package, and the game class should keep its existing getRandInt behaviour for current callers. Further random-number helpers will probably sit alongside it.

Today GameImpl.getRandInt builds a SecureRandom and keeps drawing values in [litter, max] inclusive. A draw that repeats an earlier value is rejected by the flag loop, and the method returns once n distinct values are collected. If n is larger than max - litter + 1 it never returns. Because this logic sits on an abstract game class, nothing outside a game can reuse it. I plan to move the body unchanged into a standalone RandNum class in the arithmetic package and have GameImpl.getRandInt delegate to a new RandNum. That keeps the public signature, so existing subclasses and callers keep working. I am not rewriting the algorithm, for example as a shuffle, because I want behaviour identical to today.

The SecureRandom import leaves this file. The doc comment here should just point at the delegate, and the comment about not returning moves with the code. A same-number helper that repeats one drawn value can live next to it. A test should check that the values are distinct, fall inside the inclusive bounds, and come back in the requested count, including when litter equals max and n is 1.